The block proxies parse every incoming request payload by calling the static parseFrom on GeneratedMessageLite directly, from many proxy classes. Request parsing should go through one shared entry point in the protobuf package, not through GeneratedMessageLite itself. That way the parsing helper can change, or be narrowed, without touching every proxy. Each proxy should decode the same request messages from the same payload and extension registry as it does today.

In this proxy, both streaming cases build a RuntimeStreamWriter, fetch the generated ExtensionRegistryLite, and parse the payload into an EmptyMessage with GeneratedMessageLite.parseFrom against EmptyMessage.defaultInstance. The parsed request is never used afterward. The handler only receives the writer through streamEvents or streamUpdates. The same pattern repeats across PlayerConfigProxy, StreamingFormatProxy, MusicPlayerServiceProxy and probably many other proxies. So the dependency on a static method of GeneratedMessageLite is spread everywhere. I want a single accessor in com.google.protobuf, MessageAccess, with the same parseFrom(defaultInstance, payload, registry) shape, so every call site swaps mechanically.

I keep the parse call rather than dropping it, even though the result goes unused here. It still checks that the payload decodes, and it probably throws on malformed bytes before the handler takes ownership of the writer. The new method has to have the same semantics: same return type, which still needs the cast, and same exception behaviour. The GeneratedMessageLite import may still be needed elsewhere in these files, so I leave it alone and add the new import. MessageAccess itself must exist in the protobuf package, and every other proxy using the old call still needs a look. A test should pin down that a valid payload still reaches streamEvents and streamUpdates with the writer, and that an invalid payload fails exactly as before.